The combination button row (left label, right text, trailing image) only lets callers hide its right image. The new goods-publishing screens need to read and restyle its parts: swap the trailing image for something like a switch's on/off state, and resize the left and right text.

Today CombinationButton is a LinearLayout. Its left label is child 0 and its trailing image is child 2, and the right text is held in mTvRight. The only public control over these is hideRightImage, which reaches child 2 by index. So a screen that wants a toggle-style row, or a different text size, has no way to reach those views without duplicating the index lookups. I'll add accessors that return the left TextView, the right TextView and the right ImageView, and small helpers setRightImage, setLeftTextSize and setRightTextSize. These mirror the existing getChildAt approach rather than caching new fields, so they stay consistent with hideRightImage.

One thing I notice is that setLeftTextSize takes a float while setRightTextSize takes an int. That's probably worth unifying, since TextView.setTextSize accepts a float in sp. A test should confirm that setRightImage changes the drawable of child 2 and that the size setters affect the right views.